In the tab status view, the private touch listener class for tab buttons carries a stray "2" suffix that suggests a second or alternate version where none exists. Its name should match its role so readers are not misled while working on this view.

TabContentStatusView keeps a private static nested class, TabTouchListener2, which holds a reference to the view and shows a tab's panel when its button is touched. An instance is created in a field initializer, tabTouchListener, which the class comment says exists before initViews attaches it. The trailing "2" carries no meaning that I can find in this file, and it is unclear why it is there. It makes readers look for a first version. I am giving the class a plain name instead of adding a new one or an alias, because only this file uses this private nested class. I need to rename the declaration, its constructor and the one place it is instantiated.

Behaviour should not change. The field name, the constructor argument and the touch handling stay as they are. FlightListActivity has the same suffix on BackClickListener2 and ImageDownloadReceiver2, so I am renaming those in the same pass to keep things consistent. In that file, receiver registration in one method and unregistration in onDestroy stay paired. I do not need a new test. Compiling the project, plus a quick check that touching a tab still switches its panel, should be enough.